The task class that hands the favourite-channel refresh off to the main activity carries twelve captured values. Today most of them have positional names: firstAction, secondAction, firstList, secondList, thirdList, firstGroups, secondGroups and indexes. None of them says what it holds. Anyone reading or debugging the live channel browser's favourites path has to trace each constructor call to learn which list or runnable is which, and it is easy to pass them in the wrong order. The fields should read by what they mean, in line with the other browser helpers. Behaviour must stay exactly as it is.

ChannelSwitchTask is a Runnable. It stores the activity and eleven more values, and run() forwards all of them, in constructor order, to activity.favoriteChannelIndexes. The class does nothing else. The only problem is that the fields read as two runnables, three lists, two group arrays and an int array, with nothing to tell them apart. The neighbouring helpers are being given real names now: BrowserItemLongClickListener gets refreshOverlay, announceSaved, markRow and showControls, and BrowserRowConsumer gets tv, groupList and channelList. This class should match them.

I am choosing names from what each value seems to do on the favourites path. firstAction becomes filled and secondAction becomes empty, the callbacks for when the list has content and when it does not. firstList becomes loaded, secondList becomes labels and thirdList becomes channels. firstGroups becomes shown, secondGroups becomes wanted, and indexes becomes selection. I am only renaming. I am not bundling the values into a holder object, even though twelve parameters suggest one. That would mean editing every construction site, and it would risk changing the order in which values reach favoriteChannelIndexes. The fields stay public final and keep their types. The constructor keeps the same parameter order, so existing callers still compile and pass the same values in the same slots. group, remote and adapter already say what they are, so they stay as they are.

The point to watch is that run() must pass the renamed fields in exactly the order it passes them today. Two lists or two Group arrays swapped by mistake would still compile and would quietly break favourites. I still need to check the parameter names of favoriteChannelIndexes in MainActivity and bring them in line with these. I also need to check that nothing reads the old field names by reflection or from other classes. A test should build a ChannelSwitchTask with distinct marker values, call run(), and assert that favoriteChannelIndexes receives each one in its expected position.